The AEI client code sends and checks protocol codes as bare numbers. Examples are the short 4 and 5 passed to start and stop listening to an out slot, the short 1 and 2 used to unregister a node and a field, the browser event code 4 for a lost connection, and message 2 for shutdown. The reader has to rely on nearby comments to know what each number means, and those comments can drift. The goal is that every wire code and status reads by its meaning at the point of use, with no change in behaviour or in what is sent on the wire.

Today Client sends HandleEvent requests whose type is a cast literal. The shared out-slot listener code sends (short) 4 when the first listener for a slot is added and (short) 5 when the last one is removed. Only the comments "4: start listening" and "5: stop listening" explain them. unregisterNode and unregisterField send (short) 1 and (short) 2 with no explanation at all. The receive thread reports a failed receive by pushing new BrowserEvent(0, (short) 4). dispose calls callListeners(2), and the javadoc on dispose and callListeners refers to "message 2". The handshake reply is held in a local named date, which is misleading because it is a HelloEvent.

The cause is simply that the codes are not named where they are defined. I want named constants on the classes that own each code. HandleEvent gets the request types: register and unregister out-slot interest, unregister node, unregister field. BrowserEvent gets the action codes, including connection error and shutdown. These should be short constants so they can be passed straight to the existing constructors. I could add an enum or a wrapper type, but that would change constructor signatures and the serialisation path. Constants keep the byte layout identical and touch only readability. I also rename date to hello and rewrite the comments so they name the constant instead of restating a number that could go stale.

The same problem appears beyond this file, so I handle it consistently there too. In Browser, StatusReply codes 1, 2, 3 and 4 become STATUS_OK, STATUS_UNKNOWN_OUTSLOT, STATUS_UNKNOWN_INSLOT and STATUS_INVALID_URL. In InternalNode, registerField gets RegisterFieldRequest.EVENTIN and EVENTOUT instead of (short) 1 and (short) 0. Access type 3 there becomes RegisterFieldReply.INPUT_OUTPUT. The switch over field definitions uses NodeInfoReply.FieldDefinition constants. Its case labels must be compile-time constants, so those must be static final primitives and not computed values. RegisterFieldRequest's default access type becomes ALL.

The one real risk is picking a constant whose value differs from the literal it replaces. For example, BrowserEvent's connection-error action must equal 4 and shutdown must equal 2. Out-slot register and unregister must be 4 and 5, and unregister node and field must be 1 and 2. If any subclass overriding callListeners compares against literal numbers, it still works as long as the values match, but it is worth a look and worth switching to the constants. I should also check that no two constants in one class collide by accident.

A test should pin the numeric values of each new constant to the current wire values, so a later edit cannot silently change the protocol. Beyond that, a round-trip test should confirm two things. Adding a first listener sends a HandleEvent with type 4, and removing the last sends type 5. The existing Browser error mapping for statuses 2, 3 and 4 should be checked to still produce the same exceptions.